Transaction sync in SyncTxnTask misbehaves in two ways. Its time cap, documented as milliseconds, is far longer than intended. Its logout check can never detect a logout, so sync keeps running after the user logs out. Sync should stop at the intended limit and honour logout.

The comment says MAX_SYNC_TIME is in milliseconds, but the value is 5 * 60 * 1000000. That is three orders of magnitude too big, so any cap meant as five minutes would in practice never trip. Using 5 * 60 * 1000 gives five minutes in milliseconds. I should still check how the constant is compared against elapsed time, to make sure that measurement is also in milliseconds. The second bug is in the incremental sync path. Inside synchronized (appDelegate.getLogoutLock()) the code compares appDelegate itself to Boolean.TRUE. A delegate is probably never equal to a Boolean, so USER_HAS_LOGGED_OUT is never returned.

The fix is to compare the logout lock object to Boolean.TRUE, which probably doubles as the logout flag. I want to confirm how the delegate sets that lock on logout. If it swaps the lock instance, locking on one object and checking a freshly fetched one is a subtle edge case. Tests should cover two things. A logged-out state must return USER_HAS_LOGGED_OUT before incremental status is read. A sync that runs past five minutes must stop.